ObjectWrapper is hard to read in several places. Variable names say nothing: str, min, min2, n, string and offlineNlpController. Casts repeat values that are already held in a local. There are also dead locals, one that copies Build.VERSION.SDK_INT and one that is assigned OpCode.FALLBACK and never read. I'd like this file cleaned up so the code plainly says what it does: names that describe their values, no duplicated casts and no unused locals. Behaviour must stay exactly the same, because this class sits on camera, OCR, location and layout paths.

ObjectWrapper is one class that implements many callbacks. Many methods cast the shared target field to whatever type they need. In getViewLeft and getViewRight the code already stores the cast ItemLayoutParams in layoutParams. It then casts view.getLayoutParams() a second time just to read insets.left or insets.right. That second cast gives back the same object, so I can read the insets from layoutParams and lose nothing.

Most of the other trouble is in names. In requestLocation the one failure message lives in a variable called str. The interval and smallest displacement passed to requestLocationByNative and requestLocationFallback are called min and min2. Those names only describe the Math.min call that made them, not what the values are. I'll rename them failure, interval and displacement. I'll also update the comment above the synchronized block, which currently talks about str. The Math.min calls against Long.MAX_VALUE and Float.MAX_VALUE stay as they are. The comment beside them already says they pass values through unchanged, and this task is about naming, not about changing logic.

The remaining renames are smaller. getChildAt's parameter n becomes index. In onError, string becomes message. In the cell-scan success handler the CellScanController local is named offlineNlpController, which is misleading for an only-cell scan, so it becomes controller. Each of these names is local to its method, so nothing outside has to change. The one that needs a moment's thought is getChildAt: Java parameter names don't affect overriding or callers, so renaming it is harmless.

Next are the dead locals. In the dynamic-range conversion, int i copies Build.VERSION.SDK_INT only so Checks.checkState can use it. Reading SDK_INT directly in that call gives the same value, since it is a static final field. The check sits inside an SDK_INT >= 33 branch, so it always holds. I'll keep it anyway, because dropping a guard is a different decision from tidying names. In the opcode lookup, the else branch assigns OpCode.FALLBACK to a local called fallback and never reads it, then sets opCode to null. Removing that local leaves opCode null for codes of 256 and above, exactly as now. It probably looks like the fallback was meant to be used, but choosing to return it would change behaviour, so I'm leaving opCode as null.

The edge cases are about keeping control flow the same. Every catch in requestLocation must still either call requestLocationFallback with the same four arguments in the same order, or set the failure message. The null checks on locatingObserver and locationRequest must still set the same "illegal argument" text. The log call after the block must still fire only when failure is non-null. I'll check that each renamed identifier is replaced everywhere it appears in its method, so the code still compiles and no old name is left behind.

Tests should pin behaviour, not names. For requestLocation, an observer that is null should produce the illegal-argument log and skip the native call. A requester that throws one of the reflection exceptions should cause exactly one fallback call, carrying the original interval and displacement. getViewLeft and getViewRight should return the view edge adjusted by its insets and margins. An opcode code of 256 or more should still give a null opCode.